The preview-audio screen's binding inflater and the preview-audio list adapter both import the view lookup helper under an alias, ViewBindings, even though its real name is ViewLookup. Readers have to notice the alias before they can tell where findChildViewById comes from. The alias also looks like a reference to a different helper that has nothing to do with this project. The two files should refer to the helper by its own name, so the code is easy to search and follow. Inflation behaviour and failure messages must stay exactly as they are.

Today the screen inflater resolves every child view of the preview-audio layout through ViewBindings.findChildViewById, and ViewBindings is only an import alias for app.views.ViewLookup. The inflater works as a deep chain of nested null checks. Each step first assigns the resource id to the id variable and then looks the view up and casts it to its expected type. Some results, such as the table, the CardView banner, the two ConstraintLayouts, the back button, the cover image and the time row, are only checked for presence. Others are kept in locals for the binding constructor: the pager, the FrameLayout, the five image views, the seek bar, the ToolbarCustom and the four text views. The adapter does the same thing for a single image view and throws a NullPointerException that names the missing resource.

Nothing is broken at runtime. The issue is readability. Searching the code for ViewLookup misses every call site, because the code only ever says ViewBindings. That alias also suggests a different, well-known helper class, so someone debugging an inflation failure may reach for the wrong documentation or assume behaviour that ViewLookup probably doesn't share.

I'll drop the alias and import app.views.ViewLookup directly, then qualify each call with ViewLookup. I could rename the ViewLookup class itself to match the alias, but that would spread the change to every other user of the helper and keep the misleading name. I could also make a broader cleanup of the nested chain into early returns or a loop over ids. I won't do that here, because the nesting order decides which id ends up in the failure message, and restructuring it is a separate job.

The change is purely lexical, so the edge cases are about keeping behaviour the same, not adding any. Every lookup keeps its id, its cast type and its place in the chain. The id variable is still set before each lookup, so a missing view is still reported under the right id. A view of the wrong type still fails with a ClassCastException from the cast, not a null. The toolbar is still cast to ToolbarCustom, and the argument order to the binding constructor is untouched. In the adapter, the ivThumbnail lookup and its exception message stay the same. I need to be sure no ViewBindings reference is left in either file, or compilation fails. I also still need to look for any other file that aliases ViewLookup the same way, so the naming is consistent across the project.

The adapter needs the same import change and call-site update as the inflater, since it shares the alias. Nothing else depends on the alias name, because an import alias is local to its file.

A test should inflate the preview-audio layout and check that the binding comes back with the pager, frame, toolbar, seek bar, image views and text views wired in the constructor's order. A second test should use a layout that lacks one required view and check that the exception names that view's resource. For the adapter, a test should create a view holder from button_row, and another should drop ivThumbnail and check the "Missing required view with ID:" message. Those tests pin the behaviour that must not move while the name changes.